The item dispatcher no longer lines up with the APIs it depends on. App storage now exposes the username, the notification setting and the videos counter as properties, yet the dispatcher still calls the old getter and setter methods for them. Its dependency declarations also go through a delegate helper with an unclear one-letter name and leave the bound type to be inferred. I want the dispatcher to build against the current storage and injection APIs and to read clearly. Runtime behaviour must not change: the feedback text, reminder handling and rate-dialog answers should work exactly as they do today.

The dispatcher declares every dependency as a property delegated to `instance()` or `instanceOrNull()`, followed by `.a(this, ItemDispatcher::prop)`. That covers context, storage, translator, the optional notification processor, app config, toast helper, favourite-team interactor, fake feeds, market interactor and the tagged `versionName` string. The type each lookup resolves is inferred from the property's declared type, and the delegate is wired through a method called `a`, whose purpose is unclear from the name. Storage is used through `getUsername()`, `getNotification()`, `setVideosCounter(0)` and `setDontShowRateAPP(true)`.

The need comes from the storage API. It now exposes username, notification and videosCounter as properties, so those call sites have to use property access: read `storage.username` in `getExtraText`, test `storage.notification` in `trySetReminder`, and assign `storage.videosCounter = 0` for `RATE_DIALOG_REMIND_LATER`. `setDontShowRateAPP(true)` stays a method call because its shape hasn't moved. I will still check the storage class to confirm that.

On the injection side I'm replacing `a` with the explicit `provideDelegate(this, ItemDispatcher::prop)`. I'm also passing the type argument to each lookup, as in `instance<Context>()`, `instanceOrNull<NotificationUpcomingProcessor>()` and `instance<String>("versionName")`. I could have dropped the explicit chained call and relied on plain `by instance()`, letting the compiler invoke `provideDelegate` on its own. That would be shorter, but it changes how each delegate is produced in every declaration. Keeping the call explicit and only naming it properly is the smaller step, and it leaves the lookup order and tags exactly as they are. Spelling out the type argument removes any doubt about which binding is requested. That matters most for `versionName`, where a bare `String` lookup has to be disambiguated by the "versionName" tag.

There are a few edge cases to keep intact. `notificationUpcomingProcessor` must stay nullable and resolved through `instanceOrNull`. `trySetReminder` still checks it for null before calling `addUpcomingNotification` and showing the `local_notification_set_message` snackbar. When notifications are on but no processor is bound, nothing is scheduled. The username line in the feedback text still falls back to "anonymous" when `isLoggedIn()` is false, and the property read happens only in the logged-in branch, as the getter did. Remind-later still only zeroes the counter and leaves the don't-show-rate flag alone.

Other places probably need the same treatment. Subclasses of this open class, or other callers of the storage getters and setters, will likely break the same way and need the same property-style access. I should search the project for remaining `getUsername`, `getNotification` and `setVideosCounter` calls and for other `.a(this, ...)` delegate uses. I also want to confirm that `provideDelegate` with this signature is actually what the injection library exposes on the returned lazy delegate.

Tests should pin down behaviour rather than wiring. With a logged-in fake storage, the extra feedback text should contain "Username: " followed by the stored username; when logged out it should contain "anonymous". With notifications enabled and a processor bound, `trySetReminder` should add the upcoming notification and show the snackbar. With no processor bound, it should do neither. Dispatching `RATE_DIALOG_REMIND_LATER` should leave the videos counter at 0 without touching the don't-show-rate flag. Finally, a container that binds a String under "versionName" should have that value appear in the feedback text.